When the local steps cannot resolve a group chat, the fallback network lookup for its details fails. The chat's name and avatar then stay missing in the messages list. The lookup should return the chat so it can be shown and stored like any other owner.

In this fallback, a `messages.getChat` request is built from the peer id, with 2000000000 subtracted and the absolute value taken. The result is read through `VK.getInstance().list(params)`, the first element is taken with `getJSONObject(0)`, parsed by `VKOwner.parse`, and stored with `replaceOwner`. The code treats the response as a list. It passes the id under `chat_id`, though, and for a list-shaped result that is probably the wrong parameter. The plural `chat_ids` is probably what makes the call return an array, so the `getJSONObject(0)` read lines up. I'm keeping the list-based parsing and changing only the parameter name, which is a smaller fix than rewriting the read for a single-object response.

The id math and the requested fields stay as they are. A test should check that a chat peer id sends `chat_ids` with the positive chat number, and that the first element of the returned list becomes the stored owner.